Forwarding a moment emits the new moment on success but never signals completion. Whatever observes the forward result therefore never learns the operation has finished, even though the block contract expects a completion after the data. A successful forward should emit the moment, then completion.

Right now the block calls service.forwardMoment with the momentId and body, then emits Result.success(moment) when data comes back, or Result.error with "Empty Result!" when it is null. Exceptions are logged and emitted as errors. On the success path nothing follows the moment, so a caller waiting for a terminal completion, as the block contract asks, probably stays in a loading or pending state.

I'll emit Result.complete() right after the success result, and only when the moment is non-null. The empty-result and exception paths already end in an error, which is terminal, and adding a completion after an error would be contradictory. I'll also update the class doc to say completion follows the moment. A test should check that a successful forward emits the moment and then completion in that order, and that a null result emits only the error.